The owner's info card in a voice room has a members tab, but nothing checks that opening it actually lists the room's members. A regression there would go unnoticed. Add coverage confirming that a known member, such as Bob, appears in Alice's Lounge.

RoomInfoTest already drives the room through AppFlow and RoomFlow. A nearby test checks that the room-level view is hidden, and a helper, onlineNames, collects the users held in the latest dialog's list. What has no check is the path where the owner taps ll_roomer_info, the info dialog opens, and the ll_member tab is chosen. I follow the existing pattern: start the server with AppFlow.server(), enter as alice@example.com into "Alice's Lounge", and click ll_roomer_info.

The dialog and its list arrive asynchronously, so reading ShadowDialog.getLatestDialog() right away would be flaky. I use AppFlow.await twice. First I wait until the latest dialog exists and has an ll_member view, then I click it. Second I wait until onlineNames() contains "Bob". Reusing onlineNames keeps one definition of what the dialog lists. Bob being a member of that room probably comes from the fixture data, which I still need to check. No production code has to change for this.